Looking up a class by name, trying the thread's context class loader first, only ever reports a missing class as the framework's runtime JboException. Code that just wants to check whether a class exists, and skip it if not, has to catch that broad exception. Missing classes should be reportable as the standard checked ClassNotFoundException, while callers that rely on today's JboException behaviour keep it.

Today JBOClass.forName(String) tries the context class loader, falls back to plain Class.forName when that loader is null or cannot find the class, and turns any final ClassNotFoundException into a JboException. Because of that wrapping, a caller cannot tell "class not there" apart from other framework failures without catching JboException. I will move the lookup itself into forName and have it declare ClassNotFoundException. A new loadClass keeps the old contract by calling forName and converting the checked exception into JboException. I prefer this to adding a second lookup with its own copy of the loader logic, because then both paths share one loader order: context loader first, then the framework's own loader.

Inside this class, the name-resolution helper that ends in a forName call and findCustomClass should switch to loadClass so they still throw JboException. Changing forName's signature will break callers elsewhere that don't catch the checked exception, or that expect JboException. Each of those still needs a look: it should either move to loadClass or handle ClassNotFoundException itself. Tests should cover three cases: an unknown name gives ClassNotFoundException from forName and JboException from loadClass; a class visible only through the context loader is found; and a null context loader falls back correctly.